In the find-password screen, a user can request an SMS code for one phone number, then change the phone field to another number and still pass with that code. The code should be accepted only for the number it was sent to. The same gap exists in login and registration.

Right now the find-password screen keeps only `verify`, the code returned for a successful get-code request. At `find_next` it compares the typed code against `verify` and rejects an empty code. It never checks that `phone` is still the number the code went to, so editing the phone field after receiving a code passes the check. I'll keep a second field, `verifyPhone`, set in the same success branch that stores `verify`. Then `find_next` requires `phone.equals(verifyPhone)` as well. That is simpler than clearing `verify` whenever the phone text changes, and it still holds if the user switches numbers and then switches back.

Login and registration have the same single-field check and need the same fix. The failure should keep its existing "短信验证码错误" refusal. Tests should send a code to one number, enter that correct code under another registered number, and expect the refusal on each screen.